Tapping the fire buttons while the player stands still exactly on a tile can start an upward or leftward auto move, even though no step is under way. Auto move should only continue a step the player has already begun. For up and left that means the player is partly into the step and still under the difficulty-scaled threshold. Down and right already behave this way. A stationary tap should only record the direction. The comment about how level-end flags are cleared should also name the right call.

In processInput, a left or right fire tap stores a direction in spareCounterA and sets spareCounterB to directionFill. It then decides whether to set autoMove. For up, the current check is only getOffsetY() below 21 × difficulty, and left does the same with getOffsetX(). An offset of 0 passes that test. So a player resting on the tile origin, with the current tile open, gets autoMove set although no step has begun. Down and right need an offset above 39 × difficulty, which a resting player never has, so only up and left are affected.

The fix I want is a lower bound. The offset must be strictly above 0 as well as under the threshold, so with difficulty 2 the window becomes 1 to 41. I'd rather add this to the offset test than move it into the isOpen check. The tile check is about whether the way is open, and the offset test is about whether a step is in progress. Keeping them apart matches how down and right are written. Negative offsets, if they ever happen, now also fail, which seems right. I'll update the block comment so it states the new window.

Separately, the comment in the loop says each flag is cleared before handleLevelEnd. The code that follows probably calls playInterstitial, so I'll correct the name, though I still need to check the call. A test should pin down the bounds. An up tap at offset 0 with an open tile must leave autoMove false. Offsets 1 and 21 × difficulty − 1 must set it, and 21 × difficulty must not. The same four cases apply to left with getOffsetX().